The HTTP helper class and the test driver are built on a client class named HttpUtils_2. The code needs to use the standard HttpUtils class under com.lidroid.xutils instead. The upload and form/query request paths should behave as before, including the 10-second cache expiry. The tests' wait on pending requests also has to point at HttpUtils, and everything should still compile and pass.

HYHttpUtil imports com.lidroid.xutils.HttpUtils_2 and creates one in two places. One is the multipart upload, which adds HttpFormFile values as body parameters and POSTs. The other is the general request, which sets configCurrentHttpCacheExpiry(10 * 1000) and sends POST or GET depending on isPost. The test driver AppDriver calls HttpUtils_2.pending() in closeAll() and loaded() to wait for in-flight replies. The name HttpUtils_2 is unclear, and the wanted client is HttpUtils, so I'm swapping the import and both constructions. The calls send and configCurrentHttpCacheExpiry keep the same arguments.

I'm relying on HttpUtils offering the same API, including a static pending() that AppDriver needs. I still need to confirm that, since the test harness depends on it for clean teardown. While I'm in the file, I'm folding the state == 2 branch into HLJApplication.getInstance().goLogin(). It behaves the same and just drops a temporary variable. I also need to check the other places that still reference HttpUtils_2. Tests should confirm that an upload and a GET/POST request still reach their callbacks, that a state == 2 reply still triggers goLogin() and onFailed with the msg field, and that loaded() and closeAll() still wait until pending reaches zero.